The concrete voucher detail view model has the name VoucherDetailViewModel2. It reads like a leftover second draft and says nothing about how it relates to the VoucherDetailViewModel abstraction. Give it a name that makes clear it is the implementation, so the code reads plainly, without changing any behaviour.

The Koin vouchersModule registers a viewModel<VoucherDetailViewModel>. It takes a VoucherDetail parameter and builds a VoucherDetailViewModel2 with two injected dependencies. The numeric suffix suggests the class is a rewrite, and it hides that the class is simply the implementation behind VoucherDetailViewModel. Renaming it to VoucherDetailViewModelImpl follows the usual Impl convention. I could instead merge the abstraction and the class into one, but that would change the type Koin exposes and the type that callers resolve. A pure rename keeps the binding's declared type and its (voucherDetail, get(), get()) construction exactly as they are.

The class is internal, so the rename stays inside the module. Its file moves to match the new name. VoucherBenefitContinuation and VoucherBenefitCountContinuation refer to the class by type in their _owner field and constructor, and they call its static issueVoucher and loadIssuedVoucher entry points, so both need updating. I should search for any other references to the old name. A test should check that Koin still resolves VoucherDetailViewModel with a VoucherDetail parameter.